In RetrofitUtils, several of the anonymous subscribers' onNext(ResponseBody) callbacks name their parameter LoginBean, and one names it obj. The name LoginBean is misleading. It looks like a parsed login model, and it is capitalized like a class name, but it is really the raw HTTP response body that gets read and then parsed into whatever generic type the callback declares. Readers trip over this when they trace how responses become beans. The parameter should be named consistently across all of these callbacks so that it plainly says what it holds, with no change in behavior.

Each request method in RetrofitUtils subscribes with an anonymous observer. Its onNext receives a ResponseBody, reads it once with string(), and hands the JSON to Gson. The target type comes from the generic argument of callBack's first directly implemented interface. In most variants the JSON is also passed to callBack.onData before parsing. The parameter carrying that body is called LoginBean in four places and obj in one. LoginBean probably outlived a login-specific use. Either way it now suggests a domain object and reads like a type name, which is exactly the wrong impression in code that turns a body into a typed bean.

I'm renaming the parameter to responseBody in every onNext I'm touching and updating each use inside the method bodies. That covers the direct gson.fromJson(...string(), type) call and the several String json = ...string() reads. Using the same name everywhere matters more than the exact word chosen, because these methods are near-duplicates and readers compare them side by side. I also rename obj so that one callback doesn't stay the odd one out. A larger refactor would pull the shared parse-and-dispatch logic into one helper, since the code clearly repeats itself. That changes structure and raises questions about the onData ordering differences between variants, so I'm keeping this to a pure rename.

Edge cases are few, because this is only a local parameter rename. I need to check that no lambda or local variable in these scopes already uses the name responseBody, which would cause shadowing or compile errors. I also need to catch every reference, so that no leftover LoginBean.string() call is left pointing at nothing. The existing comments about string() being single-use and about the anonymous-class requirement still hold as written. Nothing outside these anonymous classes refers to the parameter names, so no other file needs to change.

Behavior stays identical, so testing means confirming that the project compiles and that existing request paths still parse. A useful check feeds a stubbed ResponseBody through one of these callbacks and asserts that onData gets the raw JSON and the bean is parsed into the declared type. That pins down that the rename altered nothing in the read-once-then-parse flow.